Several request-building and parsing methods, including the RolList methods in WebApiSession, copy a value into a local variable only to pass it on or return it on the next line. A `webEndpoint` alias for `this` is one example. This clutters otherwise simple code. The wanted outcome is that these methods pass or return their values directly, with behaviour unchanged, so the code is easier to read.

In WebApiSession, the asynchronous RolList method and the blocking `getRolList(version, orgDir)` both assign `this` to a local `webEndpoint` and pass that to `requestFactory.getRolRequest`. The blocking one also stores the result of `webApiManager.executeRequest(request)` in `rolList` only to return it. Neither local adds meaning or a useful type, since `this` is already a WebApiSession. I'll pass `this` straight to the factory and return the executeRequest result directly. I'll keep the explicitly typed `request` local, because it makes the `HttpGetRequest<RolList>` type clear, and in the async method it is used again in `enqueueRequest`. The ticket stays a local too, because it is shared between the callback and the return value, as the comment says.

The same tidy-up applies in a few related places: the masking helper in UserInfo, the `getUrl` methods of the connector file attribute and delete requests, and the ConnectorKey parsing in InitiateCreateConnectorFileRequest. These are pure inlinings. Evaluation order, exceptions and the `@Throws` declaration stay the same, so the existing tests should pass without change. Any test here only needs to confirm that the RolList request is built from this session and its result is returned as is.